The chat activities do not compile against the real library classes. Imports point at names such as androidx.annotation.o0, androidx.databinding.m_2, androidx.lifecycle.c0 and org.greenrobot.eventbus.c_2, which the project's dependencies do not clearly provide under those names. The ToastUtil and SystemFactory imports still use the com.elnemex.online.module.base.utils package. The group chat screen and its sibling chat screens should import the AndroidX, data-binding, lifecycle and EventBus classes by their usual public names, and the utilities from their current package, so the chat module builds and reads clearly.

GroupChatAcitivity annotates the onCreate bundle with @o0. It inflates its layout through m_2.l, builds the view model with new c0(this).a(GroupChatViweModel.class), and posts message-read events through c_2.f().q in onPause and onResume. The names o0, m_2, c0 and c_2 are unclear, and I can't rely on the dependencies exposing them. The intent is plain from how each is used, though. o0 marks a nullable Bundle, m_2 inflates a data-binding layout, c0 is a ViewModelProvider taking the activity, and c_2 is the greenrobot event bus singleton. ToastUtil and SystemFactory are imported from com.elnemex.online.module.base.utils. The sibling screens now expect them under com.elnemex.online.utils.

I'll swap each unclear type name for the public one: Nullable, DataBindingUtil, ViewModelProvider and EventBus. The utility imports move to com.elnemex.online.utils and com.elnemex.online.utils.system. Renaming only the types keeps the change narrow and mechanical. I'll leave the member calls as they are: l, a, f, q, and getLifecycle().a. Rewriting those to other method names is a separate step. Whether each of them resolves on the renamed classes still needs a check when I build. The ordering in onCreate stays the same. The binding is created before observe(), which reads binding.title and binding.chatView. The view model is created before observe() reads its repository. The existing comments describe exactly that. The onPause and onResume events stay the same too: chat type 2 and the session id, with false on pause and true on resume.

The same class names appear across the chat package, so this cannot land in one file. PrivateChatAcitivity, OptionActivity, NoticeActivity and GroupChatFragment need the same substitutions for the names they use. OptionActivity and NoticeActivity also extend androidx.appcompat.app.e_2, and that base class becomes AppCompatActivity. GroupChatFragment's viewCreated bundle annotation changes as well. Any other file still importing the old module.base.utils package probably needs the same move, and I should search for it.

The test here is mostly that the chat module compiles with the real libraries on the classpath. Beyond that, a quick check should confirm nothing at runtime shifts. Opening the group chat screen should inflate activity_message_chat_public and attach the view model. Pausing and resuming it should post the read event for chat type 2 with false and then true. Toasts and status-bar clearing should behave as before.